The image editor activity has misleading variable names that readers have to be warned about in comments. In the layout sizing code, a local called w actually holds the layout height, and h holds the image height at full screen width. The seekbar colouring method takes parameters named progress, background and fill, but all three are colours, and the names don't match the layers they tint. The names should say what the values are, and the code should behave exactly as it does now, so the next person can read it without tripping over them.

The sizing block first sets viewHeight to mainLayoutHeight. It then copies mainLayoutHeight into a local w, which a comment admits is the layout height despite the name. Next it computes h as screen width times bitmap height divided by bitmap width. Share.h becomes h when h is at most w, and mainLayoutHeight otherwise. So w adds nothing. It is just mainLayoutHeight under a misleading name. I'll drop it, compare directly against mainLayoutHeight, and rename h to heightAtScreenWidth. The condition stays the same: less-than-or-equal takes the computed value, so an image that fits exactly keeps its own height. The multiply-before-divide order also stays, since the existing comment explains it preserves integer precision.

In changeSeekbarColor, the second parameter goes to both the secondaryProgress layer and the thumb. The third goes to the android.R.id.background layer. The current names progress, background and fill describe neither of these. One option is to rewrite the doc comment and keep the names. That leaves every body line still saying "background" while tinting the secondary layer, so I'd rather rename the parameters to progressColor, secondaryColor and backgroundColor. That matches the signature I'm giving the same-named method in the other editor activity. The doc comment can then drop its "despite their names" warning and simply say it tints the seekbar with three colours.

The renames must keep the positional mapping exact. The second argument still tints both the secondary layer and the thumb, and the third still tints the background layer. Callers pass arguments by position, so they don't change. The only risk is mixing up which name goes to which setColorFilter call. That would silently swap colours without any compile error, so I'll check each call carefully. The secondaryProgress and background drawables are looked up by layer id without a null check, and I'm leaving that alone.

There's little logic to test, but two things are worth pinning down. First, for a known screen width and bitmap size, Share.h should be the scaled height when it is at most the layout height, including exactly equal, and the layout height when it is larger. Second, a seekbar given three distinct colours should end up with the progress, secondary and background layers and the thumb each carrying the same filter as before the rename.